When a sync pulls a stock row for a shop and product that the device already holds under a different id, no stale-stock notice appears. Notices only exist if something builds one by hand. Applying a notice should also leave just the online row for that shop and product, with no leftover local copy and no remaining notices.

Right now `syncEntityType` pushes and then pulls, and nothing else happens. A product's stock can end up held twice, once as the local row and once as the pulled online row under another id, and nobody is told. The existing test calls `replaceStaleNotice` itself, so it never exercises `syncEntityType`.

`findByIdRaw` matches on the same shop, product and id. That means it probably never finds the local copies that sit under a different id, which are exactly what applying a notice has to clear. I plan two changes:
- After the pull, call `syncGroupedSales(database)`. Its name is unclear for this job, so I still need to check that it raises notices the way the comment will say.
- Point `findByIdRaw` at a new query kind, 2, that selects rows with `id != ?`. This excludes the online row itself. I add kind 2 instead of rewriting kind 1, so kind 1 stays available for any other callers.

I'll rewrite the test to go through the real sync. It should:
- seed a local row with quantity 3.0 under id "local";
- run `syncEntityType`;
- expect exactly one notice whose `oldQuantity` is 3.0;
- apply it with `syncStaleStock`;
- assert that `shopDao().findAll()` gives only the online row's id and quantity;
- assert that the stale list is empty.